The prompt fields build their own text field colours: transparent fill, no indicator line, white text and cursor. The app already defines its text field style elsewhere, so the two can drift apart. The prompt fields should take the app's shared text field colours and only make the text and cursor white, so they stay consistent with the rest of the app.

Right now `textFieldColors()` calls `TextFieldDefaults.colors` and spells out a lot itself. It makes the focused, unfocused and disabled container colours transparent. It does the same for all three indicator colours. On top of that it sets white focused and unfocused text and a white cursor. The transparent-fill, no-indicator part duplicates what `ThemeColors.textFieldStyle` already stands for. That style's own colours are "no fill of their own, without an indicator line". So I want to start from that style's `colors` and `copy` them, overriding only `focusedTextColor`, `unfocusedTextColor` and `cursorColor` with `Color.White`. Other screens in this same batch move to the app's shared components, such as the preference switch via `ProviderLambda`, so this fits that direction.

`textFieldStyle` is invoked with the composer, so I pass `currentComposer`. I also drop the now-unused `TextFieldDefaults` import. One caveat: whatever else that style sets, such as disabled or error colours, now flows into the prompt fields. That probably is wanted, but it still needs a look. A test should pin down two things. The prompt fields keep transparent containers and indicators. Their text and cursor stay white in both focused and unfocused states.